InputFieldElement still types its keyboardOptions field and its constructor parameter with the unclear name vw2, while the surrounding code is moving to descriptive type names. The keyboard/IME action options type should carry a readable name wherever this element uses it, so the input field code is easier to read and maintain. Behaviour must stay the same.

Right now InputFieldElement stores stateHolder, colors, singleLine, enabled, label, keyboardOptions and onClick. keyboardOptions is declared as vw2 in three places: the field, the constructor parameter, and the local variable in the hash computation. That hash computation feeds only the a field of keyboardOptions into the hash, not the whole object, and handles null. The name vw2 says nothing about what the value is. Other files are already swapping names like y52, p01 and ck2 for WritableState, ScreenComposer and CompositionLocalMap. I am giving this type the name ImeActionOptions so this file fits that work.

This is a rename and nothing more. I change only those three declarations. The null check and the use of a in the hash stay exactly as they are. The type itself and every other place that builds or reads it probably need the same rename, and I still have to look for those. A test should confirm that the element compiles, and that hashCode and equals give the same results for equal options and for null options.